The base activity's shared fields (the database handle, the app navigator, the repository) are moving to the project's member-field prefix convention. InvoiceTexts, like the other activities that extend BaseActivity, still uses the old unprefixed names. It has to compile against the new names and behave exactly as before: the same settings are loaded, the same app-type binding is applied, and the same save happens.

InvoiceTexts reads two inherited members directly. It reads `appNavigator.getBillduverseApp()` to set `mAppType` on the detail binding. It passes `database` to `ActivityDataHelper.getSettingsId` and uses it for `settingsDao().findById`, for `supplierDao().loadById`, and for `settingsDao().save(settings)` in the save handler. Once BaseActivity uses the prefixed names, every one of these references breaks. So the work here is a pure rename to `mDatabase` and `mAppNavigator`, with no change in behaviour. I am keeping it mechanical and not adding accessors in BaseActivity. The sibling activities (ActivityNewInvoiceClient, CActivityTemplateAdjustments, ActivityStatement) reach the fields the same direct way, and a uniform rename keeps the whole set consistent.

I am deliberately not touching the oddities I pass over. `getSettingsId` is still called twice, and the settings row is still dereferenced without a null check. Both are separate concerns, and mixing them into a rename would hide real changes. Other BaseActivity subclasses need the same update. The `CurrentSupplierViewModelFactory` construction in ActivityNewInvoiceClient still passes `this.appNavigator`, so I need to check whether that name still resolves after the base class changes. The main check is that the project compiles. Beyond that, a test should confirm that opening InvoiceTexts loads the settings for the resolved id and that saving persists the edited notes through `settingsDao().save` as before.